The Robolectric screen tests each carry their own copies of the same small helpers: writing a logged-in user into the "userInfo" prefs and registering the IM user, checking whether any shown dialog is still open, and asserting which screen an activity started next. The home screen test also repeats short sequences many times, such as opening a home tab's list, opening the search tab and typing a search, and checking both roles' 我的 pages. The copies drift and make the tests long. I want one shared set of these helpers and shorter tests, with each test checking exactly what it checks now.

Today HomeScreensTest has a private login(uid, role, username) that writes uid, role, imuseid ("jmuser" + uid) and username into the "userInfo" prefs and registers the IM user with password "123456". It has showing(), which walks ShadowDialog.getShownDialogs() looking for one still showing, and loaded() waits for that to turn false. It has started(activity, screen), which takes the next started intent, asserts its component class, and returns it. The other test classes carry near-identical versions: ResumeScreensTest has its own soap() over WebSConnect_simple, a prefs() that sets only uid and role, and an imLogin(). SubscriptionComplaintTest has its own login and dialog checks. None of this is specific to one screen, so it belongs in the Backend class that every test already uses for server() and waitFor().

Backend becomes the home for the shared pieces: saveLogin does exactly what HomeScreensTest's login does, but through RuntimeEnvironment.getApplication() instead of a test's context field, because it is static. For HomeScreensTest I drop the local login, showing and started, and import dialogShowing and started statically from Backend. The shared dialogShowing and started still need a look to be sure they keep the same checks as the local versions, including the class-name assertion, because several assertions lean on started returning the intent for getStringExtra or receiveResult.

A rename matters here. Backend also gets a login(uid, role, username, nickname) that goes further and logs the IM user in, waiting for the callback. The home tests only want what a password login leaves behind, because MyHomeActivity does the IM login itself and the first test checks that it sets the nickname. So each test in this file calls Backend.saveLogin and not Backend.login. Using login would change what the IM test proves.

Inside HomeScreensTest I also collapse the repeated sequences rather than moving them to Backend, since they depend on this file's fragment() and view() helpers and on home-screen ids. homeTabList taps a HomeFragment tab and returns its ls_data list. searchTab clicks ll_income, waits for the role's search fragment to have its list, then waits for loading. search types into ed_search_content and taps tv_search. viewText reads a TextView's text. The two 我的 tests become one helper taking the fragment type, expected name, masked mobile and the {view id, screen} pairs. That keeps the role differences as data: MyInfoFragment with 138****0001 and MyCompanyInfoFragment with 138****0002, each with its own link table. I had considered a helper in Backend for the my-page check, but the link tables are home-screen specific, so it stays local.

The ordering in each rewritten test has to stay identical. searchTab must still wait for ls_data before calling loaded(), or a test can pass loaded() before the dialog has appeared. The my-page helper must still wait for user_name to match before reading tv_user_mobile. The listsAndMyPagesShowTheServersRefusal test keeps its raw clicks, because it checks toasts and must not wait on a list that never loads.

With the imports of Dialog and ShadowDialog gone, nothing else in this file should need them. The other test classes change alongside to use the same Backend helpers, and ResumeScreensTest's newSeeker now saves the fuller login through saveLogin. No new test is needed. The point is that every existing assertion still holds with the shared helpers: the same rows, the same started screens and extras, and the same toasts.